The institute list screen and its detail screens are cluttered with noise that lint and the IDE flag as redundant. There are explicit boxing casts on format arguments and temporary variables that exist only to be returned. The same kind of clutter sits in nearby screens. The code should be tidied so it reads cleanly and warnings stop hiding real issues, with no change to what users see.

In InstituteFragment, the header count is formatted with an explicit (Integer) cast on institutes.size() and on the literal 0. String.format takes varargs of Object, so autoboxing already does that, and the cast is pure noise. The parseResponse override assigns the Gson result to a local named response and then returns it on the next line. I drop both casts and return the fromJson call directly. The resulting string is identical. headerText still starts GONE in onCreateView, and nothing in the success path makes it visible. I'm not changing that here, because this is cleanup only.

The same inline-return pattern sits in the detail and play-box fragments, so I fix those too. I also tidy the related warnings nearby. In PracticingActivity, updatePointerText has a throwaway local, and the answer loop copies each item into an outer question variable, so I use the loop variable directly. ProfileFragment compares against the magic number 19, which becomes Build.VERSION_CODES.KITKAT. In PlayerYoutubeFragment, I remove the redundant interface casts and replace the raw 8 with YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT. Before relying on that, I should confirm the constant is still 8 in the library in use. None of this should change behaviour, so existing tests should be enough. If one is added, it should pin the formatted header text and the "questionId:choiceId" output string.